The clock widget service keeps the latest weather reading in a field and accessor pair called "status listener", although it is plain weather data, not a listener. The interface it implements uses the same name. The feed callbacks also name their first argument appWidgetId, even though callers pass a feed id. These names mislead anyone reading or testing the weather flow. I want the naming to describe what the values are, with unchanged behaviour, and every caller, test and startup routine kept working.

Right now ClockAppWidgetService stores the last WeatherInfo in a field named statusListener. It exposes that field through synchronized setStatusListener and getStatusListener, and the setter implements FeedStatusHolder. FeedClient calls that setter on any FeedStatusHolder listener before it calls onWidgetUpdate(poll.feedId, ...). So the first argument of the feed callbacks is a feed id, while the parameter is named appWidgetId. That is easy to confuse, because the same class also deals with real app widget ids. The weather value is read to format or speak the weather, through formatWeather and speakWeather in ClockAppWidget, and to check for null in Start. The cause of the confusion is naming only, not logic.

I'll rename the field, the getter and the setter to weather, getWeather and setWeather. The interface method has to change in the same step, because the service overrides it. I'll leave the interface name FeedStatusHolder as it is, because renaming it would spread further than needed. The callback parameters become feedId. Their bundles get role names: noticeBundle, commandBundle, updateBundle and errorBundle. A parameter rename in an override does not affect the contract, so I'm free to choose these names. The class javadoc and the synchronized comment need updating to match. The synchronization on both accessors stays, so visibility across threads does not change. The loop over widgets in onWidgetUpdate stays the same.

Other places must move too: the cast call in FeedClient, the two reads in ClockAppWidget, the test setup in ClockAppWidgetTest, and the polling loop in Start. Start waits on a null check, up to 300 iterations. Any other FeedStatusHolder implementer or caller probably needs a search as well. The existing tests should still compile and pass unchanged apart from the renamed calls. One test should confirm that a value given to setWeather comes back from getWeather, and that it shows up in the rendered weather text.